The Robolectric tests for the Dashboard and Home all run in one process. They leak the process-wide values kept in AppConstant into each other: the dialog flags, the update-popup state, the app version and mandatory-update values, the sign-up popup flag, the notification count and the reward time. Today only the notification count gets reset, and only in one test class. So whether a Dashboard test sees an update sheet or a paywall can depend on which test ran before it.

A new Dashboard test also needs the device to already hold an FCM token, so that the token-sync path on resume can be checked. Each test should start as a freshly launched app would.

The shared test helper already signs a user in against the stub server, and it reaches the application through RuntimeEnvironment. Right now NotificationListTest sets AppConstant.NOTIFICATION_COUNT = "0" by hand to stand in for a fresh process. HomeTest and PushTest reset nothing. The Dashboard and Home read and write several AppConstant fields: IS_DIALOG, IS_UPDATE_POP_UP, CURRENT_APP_VERSION, IS_MANDATORY_UPDATE, POPUP_SIGN_UP, NOTIFICATION_COUNT and REWARD_TIME. Those fields are static, so a value set in one test carries into the next. An update sheet or a popup flag set earlier could suppress the very sheet a later test expects. Rather than have each test class clear its own favourite field, I'll put one reset next to the sign-in helper and call it from every @Before. The exact defaults I pick ("" for the strings, false for the flags, "0" for the count) are my assumption about a cold start, and I should check them against AppConstant's declarations.

For the token, the Dashboard probably calls FirebaseMessaging.getToken() and sends the result up with its sync. I don't want a real network fetch, so I'll seed the SDK's own token store so getToken() finds a valid token straight away. This needs reflection: clearStoreForTest, then getStore(Context), then saveToken on the store. I pass an empty subtype, the gcm_defaultSenderId resource, the token and the app's longVersionCode. The version code matters because the store probably treats a token saved under another app version as stale. These are private SDK internals, so an SDK upgrade could break this and I'll keep it isolated in one place.

DashboardTest, HomeTest, PushTest and NotificationListTest all switch to the shared reset, and NotificationListTest drops its AppConstant import. A resume test should pin two things. First, the user's device_token on the stub equals the issued token. Second, the credit balance shown after resume reflects credits changed on the server while the app was stopped.